The shopping-cart list no longer builds against the current ticket model. Its row binding calls accessors on tickets, performances and discounts under names that the model classes do not offer. It also reads the row position through an unclear method `j()`. Its listener callbacks use names that the screen hosting the cart probably no longer implements. The cart should build again and behave as before: the same seat, price, discount, required-discount and extra-info display, and the same click handling. It is the step where users review tickets before paying, so it has to work.

The cart adapter binds each `Ticket` into a row. It shows the performance info, a second info line and the venue. It shows the section, plus seat row and number when the ticket has a seat. It shows the discounted price and a discount button whose visibility, colour and text depend on the available and selected discounts. A warning appears when a discount is mandatory but none is chosen. There is an extra-info line that opens a callback, and a pair of rule buttons for the selected discount's required and discounted ids. Clicks on the remove, discount and rule buttons go through `onClick`, which looks up the ticket by position and calls the `CartListener`. Many of those model reads use names such as `getSecondaryInfo`, `hasSeat`, `getSeatInfo`, `getDiscounts`, `getSelectedDiscount`, `getRule`, `getRequiredId` and `getSelectedRule`. The model now exposes them as `getInfoSecond`, `getSeats`, `getApplicableDiscounts`, `getDiscount`, `getApplicationRule`, `getIdRequired`/`getIdDiscounted` and `getSelectedRuleIdentifier`. The same renaming shows elsewhere: the ticket screen moves to `getEventTitle`, `hasExtraFields` and `getExtraFieldsDefinition`. So the fix here is to follow the model's names, not to add aliases back onto the model.

`onClick` calls `j()`, a name whose meaning is unclear. In context it has to be the holder's adapter position, since the result is compared against `RecyclerView.NO_POSITION`. I replace it with `getAdapterPosition()` so the early return on a detached row keeps working. The ticket fragment is getting the same treatment, with `u()`, `U()` and `n()` becoming `getContext()`, `getString()` and `getActivity()`.

The listener methods get renamed to `onExtraFieldsRequested`, `onRemoveTicket`, `onSelectDiscount` and `onTicketNoteChanged`, probably to match what the hosting screen implements. That last name does not describe applying a rule id. I keep the Javadoc saying what the callback is for, and the implementing class still needs a look to confirm it handles the rule id rather than a note.

A few substitutions are not purely cosmetic, and I want to check them instead of assuming equivalence. The seat branch indexes `seatData[1]` and `seatData[2]`, and the comment already warns that the array must hold at least three entries. The guard becomes `hasMultipleSeats()` with the array from `getSeats()`, and I need to confirm that guard implies that length. The new ticket-list adapter checks `seats.length > 2` explicitly, which hints that the guarantee is not automatic. Similarly, the required-discount warning now hangs on `!isFree()` rather than `!isDiscountOptional()`. I need to read `Ticket` to be sure the two mean the same thing for a ticket with no selected discount. The equality checks on the rule buttons still assume non-null ids from the rule, as the comment states.

Nothing else in the binding changes. The performance info and venue lines still use `getInfo()` and `getVenue().getName()`. The recycled-holder handling, which sets the text, visibility, tag, selection and click listener in both branches, stays as it is. So does the layout-weight logic at the end. The listener interface change means every implementer must be updated in the same pass, or the build stays broken. The ticket fragment's extra-data lookup moves from `getKey()` to `getName()` on the field definitions as part of the same model update.

A test should bind a ticket with three or more seat entries and one without a seat, and check the seat text. It should cover the discount button in its three states: a selected discount, available discounts, and neither. The warning should show only with no selection on a ticket where a discount is mandatory. Both rule buttons should carry the rule ids as tags and be selected by `getSelectedRuleIdentifier`. Each button click should reach the renamed callback with the right ticket and tag. A click on a row at `NO_POSITION` should be dropped.